When a loading error repeats in the car list screen, a new error dialog replaces the old one without closing it. Closing it also only hides the window instead of releasing it. Stale dialogs and windows pile up. Each error should show a single dialog, and closing it should free it.

In PassCarListFragment, the error method maps the message text (for example, one containing "418" becomes the unpaid-request text) and then builds a fresh AlertDialog into mErrorDialog. It never checks whether a previous dialog is still open. That old dialog stays on screen with nothing referencing it, so hideError can no longer reach it. hideError itself calls hide(), which keeps the dialog window attached to the activity. Since each error builds a new dialog anyway, keeping the window around gains nothing and probably risks a leaked window when the activity goes away.

So before building a new dialog I dismiss any existing mErrorDialog. In hideError I swap hide() for dismiss() and keep the isShowing guard. Calling dismiss on a dialog that is already dismissed should be harmless, so the pre-build check needs no isShowing test. The same pattern exists in RFIDFragment, PassCarListObjectFragment and PassPeopleListVisitorsViewFragment, so I apply the same fix there. A test should fire two errors in a row and check that only the latest dialog is showing, and that hideError leaves it dismissed.